Both charge settings screens carry their own private copy of the same "is this text a number" check. It guards the rule that switching a charge (discount, delivery, package, service or other) to percentage mode clears an amount of 100 or more and shows the percentage limit message. Two hand-kept copies of one rule can drift apart, and the sales counter already has a numeric check of its own. The percentage guard on both screens should rely on that one shared check, so every screen treats the same input the same way.

Today ChargeSettingFragment has a private static isNumber that calls Double.parseDouble on the text and returns false when a NumberFormatException is thrown. Each percentage checkbox listener uses it the same way. When the box is checked, the listener sets the hint for that charge type. Then, if valueText is non-empty, passes isNumber, and parses to 100 or more, it clears the field and shows the percentageLimitMessage toast. The check runs there because checking the box does not edit the text, so the text watcher would never see a value that is already typed. SettingsFragment holds an identical isNumber with the same guard around editTextValue.

Nothing is broken in any single screen. The problem is duplication. Two private copies of the same predicate sit in two fragments, and ItemListAdapter in the sales counter already exposes a static isNumeric. Three places decide whether a string is a number. If one of them is changed, perhaps to allow a comma decimal separator, the screens would begin to disagree about what counts as a valid amount.

I plan to delete both private isNumber methods and call ItemListAdapter.isNumeric in every percentage listener, importing com.eldevio.pos.salescounter.adapter.ItemListAdapter in each fragment. I could also lift isNumber into a new shared utility class. That would mean yet another home for the check while the adapter's version stays in use elsewhere, so I would still have two checks. Reusing the one that already exists cuts it down to one. The cost is that these settings fragments now depend on a sales counter adapter, which is an awkward direction of dependency. I accept that for now; if more callers appear, moving the method somewhere neutral is a separate step.

What needs care is that the guard still calls Double.parseDouble straight after the numeric test passes. If isNumeric accepts any string that parseDouble rejects, the listener would throw and crash the screen when the box is checked. If it rejects strings that parseDouble accepts, those values would simply skip the 100 limit at this point. So I need to read isNumeric's body before relying on it. Inputs worth checking are a leading minus sign, a leading or trailing decimal point, exponent forms such as "1e3", surrounding whitespace, and the words parseDouble treats specially, "NaN" and "Infinity". Empty text never reaches the check, because the length test short-circuits first.

Other code needs to be covered too. ChargeSettingFragment has five listeners: discount, delivery, package, service and other. SettingsFragment has one listener per charge type as well. Every call site has to switch over, since the private methods will be gone and any call I miss will fail to compile. I should also search for any other private isNumber-style helper doing the same job and decide whether it should move over too.

A test should pin down the visible behaviour on both screens. With a value of 100 or more typed, checking percentage clears the field and shows the limit toast. With a value below 100, the text stays. With non-numeric text, nothing is cleared and nothing crashes. A direct unit test of ItemListAdapter.isNumeric on the edge inputs above would show that it never passes a string that Double.parseDouble cannot parse.